When an account is removed, its drafts stay behind in the local database. They become orphans tied to an account that no longer exists and may still show up in the drafts list. Removing an account should also remove all of its drafts, alongside its messages, folders, credential and settings.

The draft DAO can only remove a single draft by id, so account removal has no way to clear drafts in one step. Looping over observeAll and deleting each draft would be clumsy inside a transaction. Instead I'm giving DraftDao a deleteByAccount(accountId) that runs a single statement against the drafts table filtered on accountId, in the same style as the other DAOs. The existing deleteById goes through a numbered QueryDispatcher, and it's unclear what those numbers map to. Rather than invent a new index, I'll pass a connection lambda to Transactions.perform with explicit SQL. Whether perform accepts that form still needs checking.

AccountRepository.removeAccount has to call the new method inside its existing withTransaction, next to the message and folder deletes, so removal stays all-or-nothing. The KDoc should also list drafts. The settings-screen test should seed a draft for "a1", tap "Remove account", and assert that getById for that draft returns null.